Singleton panels such as the team statistics panel stay tied to the first main panel that ever asked for them. After a new team or main panel is opened, these panels still show the old report and navigate through the old main panel. Each main panel should get a panel built for it.

Today TeamStatisticsPanel.getInstance builds the panel only when _instance is null. Every later call just swaps _lastPane. The mainPanel argument is ignored after that, and the tables keep the report data read at that first build. If the application later creates a different TeamMainPanel, for another team or a reloaded report, the cached instance still holds the old _mainPanel and stale tables. The doc comment even states this as the intended behaviour.

The smallest fix is to reuse _instance only when its _mainPanel is the same object as the one passed in, compared by reference. Otherwise it falls through to the existing build path. I don't want to rebuild on every call, because that would lose the per-visit state the panels deliberately keep. The same pattern applies to the training, transfers, orders, options and creation panels, so they all change together, along with their comments. A test should check that two calls with one main panel return the same instance with the updated _lastPane. It should also check that a call with a different main panel yields a panel built from that panel's report.